Closing or showing a placed ad through the placement manager hands the loader no context at all, so the show step has nothing to show against. It should use the activity that is in front right now, or the application when there is none. The names around impression capping are also confusing. The wrapper for app-level event listeners and the per-placement interstitial cap callback have names that suggest each other's job, and the banner "auto refresh" setting is passed under a name that hides that it only controls retrying after errors. These names should say what each thing does.

Today `closeAd` looks up the loader for the placement and, if `canLoad()` is true, calls `showAd(null)`. The loaders are typed `AdLoader<out AdCallback, out Context>`, so the show path expects a Context and gets null. With null, whatever the network's show step needs to attach to, whether an activity or a resource lookup, has nothing to work with. The fix is to pass `adivery.lifecycleCallbacks.currentActivity`, falling back to `adivery.application` when no activity is tracked, such as when the app is in the background. I keep the guard as it is: nothing happens without a loader, and nothing happens unless it reports it can load.

The naming is the other problem. `ImpressionCappedCallback` currently wraps an `AdEventListener` together with this manager for the `listeners` set and the `bannerListeners` map. The thing that actually applies caps per placement for interstitials is `CappedInterstitialListener(placementId, impressionCapManager, ...)`. `InterstitialAdLoader` is typed on `ImpressionCappedCallback` as its callback, and it checks `adivery.impressionCaps?.canShow(placementId)` before showing. So that name belongs to the placement-level cap callback. I rename the listener wrapper to `ImpressionCapListener` and give `ImpressionCappedCallback` to the interstitial cap wrapper. `addListener`, `addBannerListener` and the two collection types all follow. `removeListener` searches `listeners` by the wrapped listener, and it needs only the element type to change.

The broadcast helpers take the collection as the first argument, which makes every callback body read as two near-identical calls. I turn them into extensions: `listeners.broadcastX(placementId)` on the set, and `bannerListeners.dispatchX(placementId)` on the banner map. Kotlin would allow one name for both because the receivers differ. I still prefer distinct names so that a glance at a call site tells whether it fans out to every app listener or to one per-placement banner listener. These extensions have to exist wherever the old helpers live, and the old free functions should go so nothing keeps calling them. The order inside each callback stays the same. `super.onAdLoaded` runs first in both loaded handlers, then the set, then the map, and load and show failures both go through the log broadcast.

For banners, `loadBanner` passes `autoRefresh` into `startRace` under a parameter named for auto refresh. `BannerAdapter` forwards its `adaptive` flag to `createStream` under the name `adaptive`. What the flag does at the stream level is decide whether to retry after an error, so I name the parameter `retryOnError` in both places. `NativeAdRace` takes a `retryOnError` constructor argument as well, and this makes the two consistent. `BannerAdapter.loadAd` also becomes `loadNetworkAd`, matching the other loaders' override name. The base `AdLoader` and `createStream` signatures have to agree with these names, and I still need to check every other subclass and caller.

On the edge cases: `currentActivity` may be stale or finishing. Showing against the application context may not be able to start a full-screen ad activity without extra flags. Both need a look in the network show paths. Banner races are still not stored in `loaders`, so `isReady` and `closeAd` never see them, and that stays unchanged.

A test should pin down the following. `closeAd` does nothing when no loader exists or `canLoad()` is false. When it does show, it passes the current activity if there is one and the application otherwise, and never null. An interstitial event reaches both a set listener and the banner listener for that placement. A banner's auto-refresh value arrives at the stream as its retry-on-error setting.